The enhance-action class is hard to read and easy to break. Action ids are compared against bare ten-digit integers in the colorization check, the warning title and button selection, denoise detection, the adjustment check and the result count, so nobody can tell which action each number means or whether two checks use the same id. Several parameters and locals also have meaningless names like s, i, n and intValue. The class should say what each id and argument is, while every action keeps exactly the same results, warnings, tutorial flags and styles.

Right now `EnhanceAction` decides its behaviour by comparing `actionId` with literal integers. The constructor treats 2131886208 and 2131886212 as colorization and uses 2131886212 to pick the `title_colorize`/`colorize_anyway` pair over the rescol pair. `isDenoise` tests 2131886257. `needsAdjustment` tests 2131886257, 2131886203 and 2131886288 plus `isPicturize()`. `numberOfResults` returns 5 for 2131886203 and 2131886288, and 4 or 1 for the rest depending on `isPicturize()`. The existing comment already calls one of these ids ACTION_COLORIZE and talks about color and light, but the code never says which literal is which, so a reader has to cross-reference by hand.

My plan is to give each literal one named constant and use it everywhere: `ACTION_COLORIZE_RES` for 2131886208, `ACTION_COLORIZE` for 2131886212, `ACTION_DENOISE` for 2131886257, `ACTION_COLOR` for 2131886203 and `ACTION_LIGHT` for 2131886288. I need to get the pairing exactly right, because the warning title and action depend on which colorize id is the plain one. The comment says `ACTION_COLORIZE` gets its own pair, and 2131886212 is the id that selects `title_colorize`, so that is the one it names. The values look like generated resource ids, so referencing `R.string` entries directly is tempting. But I can't be sure which resource each number corresponds to, and getting that wrong would quietly change behaviour. Constants holding the exact literal values keep every comparison bit-for-bit the same. Whether these constants should eventually track resource ids is worth a later look, not part of this cleanup.

The renames are cosmetic but help in the same way. `getAction`'s `s` is a lookup key into `enhanceActionList`, so it becomes `name`. In `getActionHasToShowTut` and `setActionShowTut` the int goes straight into `findViewById`, so `viewId` says what callers must pass. The comment in `setActionShowTut` that mentions `n` has to follow the rename. In `setStyle`, `intValue` becomes `newStyle`, since it is the value about to be stored in `style`.

None of the semantics should move, so I'm keeping the edge cases as they are. `getAction` still returns null for a missing name. `getActionHasToShowTut` still returns false when the list stays null after loading, and true when there is no entry. `setActionShowTut` still does nothing in either case. `setStyle` still stores -1 for null or any non-Integer. Every id that is not `ACTION_COLORIZE` still gets the rescol warning pair, including ids that have nothing to do with colorization. That is existing behaviour, and changing it is out of scope for a naming cleanup.

Elsewhere, any other place that compares against these same literals should probably switch to the constants too, but I still need to search the project to find such call sites. Callers of `getAction`, `getActionHasToShowTut` and `setActionShowTut` are unaffected, since Java parameter names are not part of the call. `EditActivity` is getting a similar readability pass in the same effort, with `meanStdDev` outputs renamed to `mean` and `stdDev`, and I want the naming style to stay consistent.

A test should pin the mapping. It should build an action for each of the five ids and check `colorization`, the two warning resource fields, `isDenoise`, `needsAdjustment` and `numberOfResults`. Color and light must give 5 regardless of url. Another id with a non-picturize url must give 1. An unrelated id must still get `title_rescol` and `colorize_anyway_rescol`. It should also check that `setStyle(null)` and `setStyle("x")` store -1 and that `setStyle(3)` stores 3. Comparing against the raw literals in the test proves the constants carry the exact old values.